Lambda and callback classes across the app return their "no result" value through the opaque alias `k6.A_2.a` instead of Kotlin's own unit object. That hides intent and ties every callback to a hard-to-read symbol. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In this factory, the branch for case 3 passes the CSV-related MIME type array to `n0` on the captured `d.j`. The branch for case 4 closes the camera recording if one exists and then clears it on the `CameraBinder`. Both end by returning `k6.A_2.a`. That value is probably the Kotlin unit singleton reached through an unclear alias. Callers of these `y6.a_2` implementations likely ignore it, but a reader can't tell that from the name. I'll return `kotlin.Unit.INSTANCE` instead, which states the intent and leaves the side effects untouched. I'm not going to wrap `k6.A_2` in a new helper, because that would just add another name to the indirection.

The same swap has to happen in every handler, callback, and Room callable that returns this value, including the transaction callables that return inside try/finally. Where a file imports `k6.A_2`, I'll drop the import. The replacement only holds if `k6.A_2.a` really is the Kotlin unit object, so I still need to check that before swapping. Once it's confirmed, it's worth adding a test that asserts a callback such as case 3 returns the same object as `kotlin.Unit.INSTANCE`.